In the location callback of NewShowActivity, the local variables holding the province and the district are named poiName and stName. Those names suggest a point of interest and a street, not what the values actually are. Rename them so they match the data they hold, and leave the caching behaviour unchanged.

In the location callback, the province from aLocation.getProvince() goes into a variable called poiName. The district from aLocation.getDistrict() goes into stName. Each value is then cached under "locProvince" and "locArea" when it is non-null and non-blank after trimming. Anyone reading this would reasonably think a POI name or street name is being stored. That risks someone wiring the wrong value to those keys later. The fix is a pure rename to provinceName and districtName, which match the getters and the purpose of each value.

I'm not renaming the settings keys. The key "locArea" doesn't match "district", but other code probably reads these stored keys, so changing them would break that. The guard conditions and the AppSettings calls stay exactly as they are, and the cityName handling is untouched. Both variables are local, so nothing outside this block needs to change. No new test is needed. If a test already covers this callback, it should still show the province and district being cached under the same keys only when non-blank.